In AADframe, the code that loads the application list from the XML file keeps the result of parser.getApplications() in a local named serverList. The name suggests servers when the array actually holds applications, which misleads anyone reading or changing it. The local should be named for what it holds. Behaviour should not change.

The application list gets filled in two places in AADframe. One is around the initial label text. The other is the refresh path, which first calls applications.removeAllElements(). Both call parser.getApplications(), store the array in serverList, count it into n, add each element to the applications vector, and build the "N application(s)" text. The values are application names, so serverList is simply the wrong word. It probably got copied from similar server-loading code. I'm renaming it to applList in both places so it matches the applications vector and the label text.

This is a pure local rename. Each variable lives inside its own if block, so there is nothing outside to update and no chance of shadowing or clashing. The loop bounds, the n > 0 guard and the label string stay exactly as they are. I'll still search the file for any other serverList that refers to application data, but I'm leaving genuine server lists alone. No new test is needed. Existing behaviour around the application count and list contents should stay the same.